Several small bugs in the live class screen. If the group lookup for the room fails, only a log line is written, and the user is left on a page that never joins the class, with no feedback. A running timer is not stopped when the class is left. The floating window's flags are wrongly combined, so it does not actually stay unfocusable. A network quality value of 0, meaning unknown, has no explicit case. The class screen should tell the user and close when joining fails, clean up properly, and behave predictably.

Right now, when `getGroupInfo` for the room id fails, `onError` only logs "获取群组信息失败". Nothing joins the class and no listeners get added, so the user sits on a dead screen. I'll show a centered toast ("进入直播课堂失败") with `ToastUtils.showToastAtCenter` and call `finish()`. Retrying automatically is tempting, but the error may not be temporary, and closing matches how the page treats being unable to enter. The callback might fire after the activity is already finishing. `finish()` twice is harmless, but someone should still check whether other failure paths in this flow leave the page open in the same way.

In the teardown block that removes the TIC event listener and hides the floating window, `rxTimerUtil` is never cancelled. That probably leaves the timer ticking against a dead activity. I'll cancel it there behind a null check, since it may never have been started.

In the floating window setup, the second flag line uses `=` instead of `|=`. That overwrites `FLAG_NOT_FOCUSABLE` with `FLAG_NOT_TOUCHABLE`, so the window can take focus. Switching to `|=` keeps all three flags.

In `matchQuality`, quality 0 (unknown) gets an explicit case that does nothing, so the label stays as it was. I'm not changing what the other cases display.

A test should pin down four things:
- A failed group lookup shows the toast and finishes the activity.
- Leaving the class cancels the timer.
- The layout params carry `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_WATCH_OUTSIDE_TOUCH` together.
- Quality 0 leaves `networkStatusTv` unchanged.